The http package is gaining another error-callback type alongside the existing OnError, and the many subscribe calls that pass a bare lambda or method reference such as ErrorInfo::show as the error handler no longer clearly pick the intended callback. Every such call site should keep compiling and behave exactly as today.

Across this activity and many other screens, RxLife-bound requests call subscribe with a success lambda and an error handler. The handler is written as ErrorInfo::show, as (errorInfo) -> errorInfo.show(), or as an explicitly typed (ErrorInfo error) -> lambda. The compiler infers the target functional interface from the available subscribe overloads. With a new interface extending OnError joining the http layer, that inference probably gets fragile or ambiguous, because several error interfaces (and probably Rx's own Consumer<Throwable>) now accept a lambda of the same shape. Even where it still compiles, it becomes unclear which overload is chosen.

I will cast each error argument to (OnError) and import com.rallavan.xubiwatch.http.OnError wherever it is missing. That pins the existing overload without touching the shared subscribe signatures or the bodies of the handlers. Renaming overloads would be more invasive, and the new interface is a subtype, so handlers typed as OnError stay valid. The same cast is needed in every file with this pattern, including the Blood*, ArmBand, workbench and notification screens. A check should confirm the project compiles and that each error path still receives the parsed ErrorInfo and calls show(), or resetValue() or nothing where that applies.